When a driver opens the destination picker for an airport transfer, the wheel should list each airport by its own name with the city left off the front, so it shows 萧山国际机场 and not 杭州萧山国际机场. Once the choice is submitted, the address field on the transfer form should still hold the full name, 杭州萧山国际机场. The behaviour should hold in the call-car transfer flow and in the combined order-service screen, and tests should check both.

In TransferGiveJobTest the test clicks tv_transfer_end_address, submits the dialog, and only checks the text that lands in tv_transfer_end_address, which is "杭州萧山国际机场". Nothing checks what the wheel shows while the dialog is open, so a label that repeats the city would pass unnoticed. I want to pin the displayed values of the airport wheel to {"萧山国际机场"} and keep the existing check on the full name after submit, so the test covers both the short label and the untouched stored address.

To reach the NumberPicker inside the dialog I'd rather not write another tree walker in this module. OrderServiceScreens already has wheels(View, List<NumberPicker>), which walks a view tree and collects pickers, but the class and the method are package-private. I'll make both public and call the helper on the decor view of dialogWith(R.id.btn_submit). I take the first wheel and compare its getDisplayedValues() with assertArrayEquals. The Hangzhou fixture has just one airport, so a one-element array is enough here, and a stray or leftover city prefix would make the test fail. AllOrderServiceJobTest gets the same check on ShadowDialog.getLatestDialog().